GeneracionQR, which builds the QR link and the gCamFuFD node for a signed DE, carries noise that makes it harder to read than it needs to be. There are throwaway Node variables that exist only to be cast to Element, an intermediate string used only to hash and log the QR parameters, redundant toString calls, and a final call that sets the document on the DE to the same document it already holds. The class should read cleanly and keep exactly the same QR output, hash and document result.

Today the method looks up the Signature element and the first rDE by first putting the item(0) result into a Node local and then casting that to Element in a second local. The Node locals are used for nothing else. Near the end it builds the parameter string into the StringBuilder qr, copies it into qrToHash, logs that copy, and hashes qrToHash concatenated with sifenConfig.getCSC(). dCarQR is then built from qrLink.toString() plus qr.toString(). Last, it calls de.setDocumentDESignedWithQR(de.getDocumentDESignedWithQR()) just before returning. The other files changing alongside get the same kind of cleanup, so this is one tidy-up pass across the project.

I plan to cast item(0) straight to Element. I also plan to pass qr directly to the logger, to sha256Hex's concatenation and to the dCarQR concatenation. String concatenation calls toString on the builder anyway, so the hashed input and the URL stay byte-for-byte identical. One other way to do this is to keep a named string to make the hash input explicit. But nothing appends to qr between the log and the hash, so a single source is clearer. The self-assignment at the end only writes back the same reference, and the gCamFuFD node is appended in place to the rDE of that document, so the call can go. I still need to check that setDocumentDESignedWithQR has no side effects. In the other file it re-parses the document into fields such as the CDC and builds dFecFirma from the current time, and something may depend on that running again here.

Edge cases do not change. A missing rDE still gives a null element that fails on appendChild, and an unsigned DE still throws. A test should pin the exact dCarQR text and cHashQR for a fixed signed input and CSC. It should also check that the returned DE's fields are as before, which would catch any dependence on the removed setter call.